The data-access class for Finning workshop inspection records (DBA_FinningTalleres) names its record parameter `BanoCodelco` in CambiarEstado, SubirRegistro and Guardar. That name refers to a different kind of record and tells a reader nothing about what these methods receive. The same misleading name sits in the sibling classes for sales rooms, meeting rooms and collection zones. I'd like the parameter in these methods to have a neutral name that describes it as the record being saved or uploaded. Behaviour must not change at all. The point is to make the code easier to read and maintain.

In this class, three methods take a DO_FinningTalleres and call it `BanoCodelco`. CambiarEstado builds an update that writes the record's IdSubida into Id_Subida for the row matching its local id. SubirRegistro builds a ParametrosPost list from the record's getters, posts it, and reads the server id out of the "Encuesta" array into setIdSubida. If that id is positive, it calls CambiarEstado. If there is also a photo, it uploads the photo under "FinningTalleres_" plus IdSubida. Guardar concatenates an insert of the record's fields, passing text through Escapar.

Nothing here is broken. The problem is the name. It seems to come from a different kind of record, and it doesn't match the type it labels, DO_FinningTalleres. Anyone reading SubirRegistro has to keep reminding themselves that the "bano" is really a workshop inspection. The sibling classes carry the same name, so the fix should cover all of them together. Otherwise the inconsistency just moves somewhere else.

I'm choosing the generic `registro` rather than a per-class name such as `taller`. It reads naturally in Spanish next to method names like SubirRegistro. It also lets all four DBA classes use the identical word, which keeps them easy to compare side by side. A per-class name would be slightly more descriptive, but it would make the parallel structure harder to see. I'm also not taking this chance to restructure anything. The SQL is built by concatenation, the loop lets the last "Encuesta" entry win, and SubirRegistro returns true in every case. All of that stays as it is, because mixing behavioural changes into a rename would make it much harder to confirm the rename is safe.

The rename has to be complete inside each method body. Every getter call, the setIdSubida inside the JSON loop, the CambiarEstado(…) call, the getFoto/getIdSubida guard, and the DBA_Fotos.Traer lookup must all use the new identifier. Any leftover reference to the old name will fail to compile, so the compiler catches misses. The only real risk would be a field or local already called `registro` in one of these classes, which would then be shadowed. That still needs a quick check in each of the four files before renaming. Callers pass the object positionally, so Java parameter names don't affect them, and no call site outside these classes needs to change. In the sibling classes the job is the same: Guardar, CambiarEstado and SubirRegistro, taking care with the multi-line query builders in DBA_FinningZonaAcopio.

Edge cases are only about preserving behaviour. String literals such as "FinningTalleres_" and the POST parameter keys must not be touched by a careless search-and-replace. Existing comments that explain the Id_Subida=0 filter and the photo naming need to stay accurate. They don't mention the parameter name, so they should stay valid.

For tests, the useful check is a before/after comparison rather than new behaviour. For a sample record with a quote in a text field, Guardar should produce the same insert text. CambiarEstado should produce the same update text. SubirRegistro, given a mocked response with success 1 and an id of 57, should set IdSubida to 57, mark the row, and request the upload name FinningTalleres_57.jpg. A response without success should leave IdSubida at 0 and skip both steps.